On the icon pack detail screen, saved preview screens are looked up by the pack's display name, so packs that share or change a name can show the wrong previews or none. Loading the next icon should also run only once per launch, not again each time the screen returns to the foreground.

Right now the detail activity asks DyLocalPrefRepository.loadPreviewIconPackScreens for screens keyed by model.name. A display name is not a stable identity. Two packs can share one, and a rename orphans the saved screens. The model carries a uuid, so I want to key the lookup on that. The save side of the repository probably keys by name too, so I need to check it and switch it to uuid in the same pass. Otherwise lookups will miss. Previews already stored under names will probably stop showing unless they are migrated.

Separately, the intent's "id" handling wraps loadNextIcon in repeatOnLifecycle(STARTED) inside lifecycleScope.launch. That restarts the load every time the activity comes back to STARTED, which refetches. The call isn't collecting a flow, so I'll call loadNextIcon once directly in the launched coroutine. A test should check that preview screens come back by uuid, and that stopping and restarting the activity does not trigger a second load.